Across the e-commerce service implementations, every success path sets the response status with a bare literal, setCode(200), before returning the wrapped data. The same magic number repeats in the orders, banner, user, catalog, tax, payment gateway and TDF services. A reader has to know that 200 means HTTP OK, and nothing ties these values to a named status. We want these success codes expressed through the standard HTTP status constants the project already depends on. Nothing reaches callers differently; this is a readability and consistency cleanup. Small nearby tidy-ups in the same methods are welcome.

Each service method in this family follows one shape. It calls get or post on the REST client, builds a Cimm2BCentralStatus, sets code 200 and the message "Processing is successful", and attaches the status and data to a Cimm2BCResponse. In the orders service this shows up in the order-submission mapping path, the paged order list, the order detail, the invoice passthrough and the coupon/order passthrough. The 200 is hard-coded in each place. On failure, the status code comes from the caught RestClientException's getHttpStatus, so the error side already carries real HTTP codes, but as values from the exception and not as named constants.

The problem is readability and consistency, not behaviour. A literal 200 next to an exception-derived status reads as two different conventions. Naming the success code makes the intent obvious, and later searches for where OK is reported become trivial.

I'll use org.apache.http.HttpStatus.SC_OK. It is an int constant equal to 200, so setCode receives exactly the same value and the serialized status does not change. I'm choosing it over Spring's HttpStatus enum because setCode takes an int and the Apache constant drops in with no .value() call. It also means I don't pull a second HttpStatus type into classes that may already use other Spring types. I still need to confirm that httpcore is on the compile classpath of this module. It probably is, given the REST client underneath, but I'll check the build file rather than assume. I'm not defining a local constant, because that would just recreate the magic number under another name in every class.

While I'm in the orders mapper, the temporary orderTime variable in mapCimmesbToCimm2bOrderRespnse is assigned once and used once. I'll inline getOrderTime(cimmESBResponse) into setOrderTime, and the comment about order time deriving from order date stays correct. In the tax service, the locals are named topHitItems and topHitItemsResponse, which looks carried over from the TDF service and misleads readers. I'll rename them to cimm2bcResponse and response there. The TDF service keeps its names because they fit that service.

The other edits are the same mechanical swap plus an import in each file: banner, user, catalog, tax, payment gateway, TDF, and any remaining services with the same pattern. One edge case matters: the tax path's comment says any successful post, including null data, reports 200. That stays true because SC_OK is 200. I also need to be careful not to touch the catch blocks, which must keep using e.getHttpStatus(). The user service intentionally lets RestClientException propagate from some methods, and that stays as it is.

For tests, I want at least one success-path test per service that asserts status code 200 and the "Processing is successful" message, using a stubbed client. That pins down that the value didn't drift. For orders, a mapping test should check that orderTime still equals what getOrderTime produces from the ESB response. A failure-path test should confirm the exception's status still flows through unchanged. Existing serialization tests, if any, should keep passing untouched.